The WhatsApp and Telegram share tests each carry their own copy of the same setup. Both open a sticker pack screen, tap share and pick a target from the dialog. Both also stand up a local listener for the connectivity check and point the connectivity host and port properties at it, then tear it down afterwards. This copy-paste invites drift between the two tests. The shared setup should live in the common test base so that both tests, and later share tests, use one definition.

Right now WhatsAppShareTest opens a ServerSocket on 127.0.0.1 on an ephemeral port in setUp. It sets connectivity.host and connectivity.port to match, and closes the socket and clears both properties in its own @After tearDown. TelegramShareTest does the same, mixed into a tearDown that also stops its BotApiServer. Both tests then build StickerPackActivity with an EditorsStickerPack extra, idle, click btn_share_pack, idle again and click an item in the AlertDialog list. The differences are the pack name and the index: 0 for Telegram, 1 for WhatsApp. I'll move this into AppTestBase. A protected network field and a startNetwork method go there, and the existing stopApp @After closes the socket and clears the properties only when network is non-null. That way tests that never start a network are unaffected. A static share(pack, target) helper returns the activity. I keep the index as a parameter rather than adding two named helpers, because the pack and the dialog order are the only things that vary.

In this file, setUp just calls startNetwork and the whole tearDown goes away. shareToWhatsApp calls share(name, 1) and keeps its own waiting logic. In TelegramShareTest, tearDown keeps telegram.stop and clearing telegram.api.url. One point needs care: stopApp now throws Exception, which is fine for JUnit. After this, imports such as ServerSocket, ListView and the Robolectric builder may be unused here, so they probably need pruning. The existing share assertions in both tests stay as they are and already cover the behaviour.